The `run` helper in MainClassTest works out an entry's location in two ways. File and directory entries are resolved from the text before "=", while symlink entries repeat their own split on ">". One consistent way to get an entry's location from either separator would make the helper easier to read and extend.

Right now `path` is always resolved from `entry.split("=")[0]`. For a symlink entry like "name>target" that gives the whole string, which is useless. So the symlink branch ignores `path` and resolves `entry.split(">")[0]` again itself. It works, but the entry name is parsed in two places, and `path` holds a wrong value whenever a symlink entry without "=" is handled. If I split on the character class `[=>]` instead, the text before the first "=" or ">" is the entry name in both forms. The symlink branch can then just use `path` and keep using `split(">")[1]` for the target. That beats adding a third parsing spot, and it doesn't change how file contents are read after "=".

The branch order stays the same: a trailing "/" still means a directory, then ">" means a symlink, then a file. One edge case is a file whose content contains ">". It still reaches the symlink branch because the `contains(">")` check is unchanged, but the link is now named only after the text before "=", where before it was named after the text before ">". Another is an entry ending in "/" that also contains ">". That now creates a directory named only after the text before ">", where before it was named with the whole entry. The existing tests that use symlink entries should still create the same links, and that is what I need to confirm.